IndexUserFragment, the user tab, no longer matches the APIs it depends on. It calls members that the shared components no longer offer. These include the status bar helper, the image loader's cache strategy, the translation utilities, the settings row view, the photo picker, the browser and user activity factories, and the app settings object. Some of the calls also use short, unclear names that are hard to read. The tab should build against the current APIs and read clearly. Status bar styling, the coupon count, language switching, the photo and head-image upload, and the FAQ and rebate links should all behave as they do now.

The fragment styles the status bar with a chain of one- and two-letter ImmersionBar calls, such as `n0`, `i`, `d0`, `g0`, `K` and `C`, and picks the Glide cache with `DiskCacheStrategy.a`. Nobody can tell what those do by reading them. The rest of the file calls project APIs that have since been renamed: `setCouponCount`, `checkLanguage`/`setLanguage`, `titleTv`, `rebateInfo`, `createIntent` on BrowserActivity, `loginRequestCode()`, `handleResult`/`pickPhoto`/`takePhoto` on TiyPhoto, and `AppSettings.getConfig()`/`getUserName()`. The fragment no longer compiles against the current APIs. The other screens being moved over at the same time, like DeepLinkRouter, LoadingViewModel and AdvertiseDialogFragment, show the new shapes. AppSettings values now come through `AppSettings.accessor`, and the web query helpers are extension functions on a context.

I am keeping this a rename pass, not a rework. For ImmersionBar I use the library's readable names: `with`, `autoDarkModeEnable(true)`, `statusBarColor(R.color.y_white)`, `statusBarDarkFont(true, .3f)`, `keyboardEnable(false)` and `init()`. The arguments stay as they are. For the header image I name `DiskCacheStrategy.ALL` directly. The current field is unclear, so I need to confirm on a device that caching of the head image looks right. The settings rows keep their odd integer ids such as 2147483546. The old `reset()` and `setPadding(false, …)` become `hideAllViews()` and `setViewsVisible(false, …)`. Those names say what the calls actually do, which matches the existing comment about restyling without stacking state.

A few spots are more than a straight rename. `styleSettingItem` now takes a nullable `Drawable?`, because callers probably pass results from drawable lookups that can be null. The OSS token request becomes `ctx.webOtherOssRoleQuery(...)` inside the existing `context?.let`, so the detached-fragment guard stays as it is. In the head-image confirm flow, the trailing `?.show()` goes away. The dialog helper now seems to show the dialog itself, and I need to check that, so the dialog neither fails to appear nor appears twice. The FAQ URL now comes from `AppSettings.accessor.indexUserPage.faqUrl`.

The welcome greeting needs care. It used `AppSettings.getUserName()`, and the accessor I am switching to exposes `brand`. I still need to confirm that `brand` is really the value the `login_user_welcome` string expects. If it is not, the greeting text changes, and that is not a rename.

Start-login now uses `UserActivity.getFirstRequestCode()`. `onActivityResult` has to match that same code, so I need to check the other uses of the old name in the project. The activity factories are also easy to mix up. BrowserActivity's becomes `newIntent`, while DeepLinkRouter moves UserActivity and ShopActivity to `createIntent`. The other rebate and FAQ call sites in this fragment must follow BrowserActivity's name. Language switching keeps both branches. If `checkModelDownloaded` reports true, the locale is applied at once. If not, `showLanguageChangeDialog` asks first, then calls `applyLocale` and posts `TRANSLATE_LANGUAGE_CHANGED`.

The first check is that the module builds. After that, a manual or instrumented pass should cover the behaviour:
- The status bar is white with dark font.
- The coupon row shows the coupon manager's count after `onResume`.
- Both language branches post the change event.
- Album and camera picks still route through `TiyPhoto.onActivityResult`, and a null image shows the error dialog.
- The head-image upload confirm dialog actually appears.
- The rebate link still carries the current `userId` as `uid`.
- The welcome text shows the intended value.